Department and dep-role code hard-codes the same magic strings in many places: the "-_-" separator used to split fullPath into ancestor ids, and special ids such as "decision-dep-role-root" and "decision-dep-root". If any of these values changes, or one copy is mistyped, the parts drift apart without warning. Each value should have a single shared definition that every user refers to, with no change in behaviour.

In CommonDepartmentController, the method that gathers parent ids splits each department's fullPath on the literal "-_-". setRootDepartmentPrivilegeDetails asks the authority controller for the dep role whose id is the literal "decision-dep-role-root". If the user cannot see that role, the root gets a single REJECT detail. The same literals are also repeated in AbstractPostController, GradeAuthorityControllerImpl, UserService and PositionService. I want the separator and the root ids defined once on AbstractController, as PATH_SEPARATOR, ROOT_DEP_ROLE_ID and ROOT_DEPARTMENT_ID, and referenced from every one of those places. AbstractController is already the common base of the authority controllers, and GradeAuthorityControllerImpl can use the names without a qualifier, so that is where they belong. A separate constants class would only add a new dependency.

The values have to stay exactly the same, because fullPath data is already stored with "-_-" and the front end sends "decision-dep-root". PATH_SEPARATOR goes into String.split, which reads it as a regex. "-_-" has no special characters, so splitting still matches the literal. "decision-no-dep-roles" in UserService stays a literal for now. A test should check that a stored fullPath still splits into the same ancestor ids, and that a user who cannot see the root dep role still gets exactly one REJECT detail on the root department.